The parameter names in RuntimeDispatcher's two dispatch methods describe the wrong things. The argument to `a` is named as if it were a mapper or a set of enabled flags, but every branch that uses it treats it as a component container. It is handed to the registrar factories, or `l(Y4.a_2.class)` is called on it to fetch a set. The argument to `apply` is named as if it were a cursor or a count, but it is a database in one branch and a cursor in the other. Please rename both so readers aren't misled. Behavior must not change.

RuntimeDispatcher switches on `kind` in two methods. In `a(h1.i_2)` the argument is ignored for kinds 0 and 3. Kinds 4, 5 and 6 pass it to TransportRegistrar.c, b and a, kind 10 passes it to FirebaseInstallationsRegistrar.a, and the default branch calls `l(Y4.a_2.class)` on it to get a set before building the registrar. None of these uses is a mapper or a flag set. The argument is the thing that hands out dependencies, so `mapperOrEnabledFlags` is simply wrong. In `apply(Object)`, kind 7 casts the argument to SQLiteDatabase and runs a raw query, and the default branch casts it to Cursor and checks `getCount() > 0`. No branch receives a count. The name `cursorOrCount` gets one case backwards and leaves out the database case.

The fix is purely a rename: `container` for the first parameter and `databaseOrCursor` for the second. I considered splitting each method into per-kind helpers with typed parameters. That is a larger structural change to a class that implements several interfaces, and the casts would still have to live somewhere. A more accurate name gives most of the clarity at no risk. I also keep the existing comments, since they already describe the branches correctly. The default-branch comment about the cursor not being closed stays true.

Edge cases don't come into play, because the parameters are local to their methods and both are overrides, so callers bind by position and never by name. Every reference inside each method body has to change together, or the file won't compile. That includes the casts in `apply` and every registrar call and the `l` call in `a`. Nothing outside this file needs to change. The existing tests that exercise each kind should still pass unchanged. Any check worth having is that kind 7 still returns the same contexts from the query and the default `apply` branch still reports whether the cursor has rows.